The demo article still builds its subtitles and article with the old field names (text/textZh, id/author). The models now use different names (origin/translation, uuid/source), so the demo no longer compiles. Bring it back in line so the sample content builds and shows the same data.

DemoArticle builds six TingSubtitle entries. Each gets the English line as text and the Chinese line as textZh, plus an index, start and end times, and per-word timing. It then wraps them in a TingArticle with id "demo-morning", a title, author "Lifestyle Weekly", a 60_000 ms duration and the subtitle list. The models now use origin/translation for subtitles and uuid/source for articles, probably to match a backend or reader schema. Until the demo uses the new names it won't compile. I'm renaming the named arguments and keeping every value the same. I'm not adding shims or aliases to the data classes, because the demo should follow the model, not the other way round.

The timing stays as it is. That covers the 10_000 ms spans, the duration that six subtitles fill exactly, and the word spacing. Other users of the old property names, such as UI bindings or tests reading text, textZh or author, probably need the same renames, so I still need to search for them. A test should check that the demo article exposes uuid "demo-morning" and source "Lifestyle Weekly". It should also check that each subtitle's origin and translation hold the English and Chinese pair.